The countdown and board-building code in the shape memory game is hard to read. The timer tick callback, the cell-creation method and the row-creation method use opaque parameter names such as arg0, f10a, f11b and f9a, so a reader cannot tell which value is time remaining, which is a column and which is a row. There is also a needless cast when setting a cell's id, and a duplicated call when a card face is cleared after its animation. This is a readability cleanup. Behaviour should stay exactly the same: ids, scoring and the timer display must not change.

The onTick callback receives the remaining time in milliseconds. Today it is named arg0. That value feeds gamescore, times_left, the seconds shown in timeView and the progress bar. Renaming it to millisUntilFinished matches what the value is and makes the score comment easier to trust. Nothing in the arithmetic changes: the int cast and the division by 1000 stay as they are.

For the board, createRow loops over columns up to COL_COUNT and passes the loop index and its own parameter into createImageButton. That method builds the id as first argument times 100 plus second argument. So the first argument is the column (x) and the second is the row (y). I'll name them that way in both methods and keep the argument order. That keeps the id formula, x * 100 + y, exactly as it is, which matters because the click handling probably decodes ids back into positions. That decoding still needs a look to confirm it expects column-major ids, but since the numbers don't change it can't break. The cast to View before setId is redundant, since ImageView already is a View, so I'll drop it.

In the animation listener's onAnimationEnd, view.setImageResource(R.color.trans) is called twice in a row. The second call does nothing, so I'll remove one. The comment about clearing the face so only the back image shows stays accurate.

I considered renaming other fields such as gamescore or times_left, but that spreads further through the class, so I'm keeping this narrow. A test should pin down that the cell at column x, row y still gets id x * 100 + y. It should also check that onTick with a given millisecond value still sets the score, the progress and the seconds text as before.